The entity classes disagree on the names of their internal lifecycle and introspection hooks. Depending on the class, teardown is called clearState, clearReferences or resetChangeListeners, and the demanded-attribute check is called getAttributeCheckReport or checkAttributes. Some names also mislead: getAttributeNames returns type names such as "IfcLabel", not attribute names. Every class should use one vocabulary that matches the shared base contract, so that the reader, writer and cleanup code reach every class the same way and each name says what it really does. Behaviour should not change.

Each generated entity class overrides a set of package-private hooks. One fills fields from a parsed attribute list by index. One tears down listeners and inverse sets. Two report the attribute type names and classes. One builds an AttributeCheckReport. Two store and return the raw attribute list. The names have drifted. IfcLibraryInformation, IfcLibraryReference and IfcValveType use clearState. IfcTypeObject uses clearReferences and checkAttributes without @Override. IfcIrregularTimeSeriesValue uses resetChangeListeners. Where a class uses a name the base does not declare, the base's dispatch probably never reaches it, so classes do not behave alike. The naming is also misleading: getAttributeNames returns the attributeNames array, but that array holds type names in STEP order, not attribute names.

I will rename every implementation to one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. An adapter layer would only hide the drift, and renaming the base to match one class's choice would keep names like getAttributeNames that already misdescribe their result. Method bodies stay as they are. For example, the IfcLibraryInformation destruct still calls super.destruct() and then nulls listeners, LibraryInfoForObjects_Inverse and HasLibraryReferences_Inverse. The IfcIrregularTimeSeriesValue version still only nulls changeListeners. Javadoc that points readers at the old names, such as the attributeNames comments in IfcLibraryInformation, IfcTypeObject and IfcValveType, has to name the new methods. The private attributeNames field keeps its name.

The base declarations and every caller must move to the new names together. That includes the reader that calls initialize and setStepParameter, the writer that calls getStepParameter, and any cleanup that calls destruct. A stale caller or stray old-named method probably still compiles where @Override is missing, so I need to check those classes by hand. A test should confirm that every entity class declares these exact hooks. It should also confirm that destruct clears listeners and inverse sets and that a parsed list still fills fields in STEP order.